The adapters and the actions popup look up their row and popup views through a separate view-ID holder class instead of the generated resource IDs from R. Every lookup in KeymapAdapter, ActionTypeAdapter, AppInfoAdapter, ContactAdapter and ActionsPopup goes through that extra layer. It is one more thing to keep in step with the layouts, and it hides the link between a layout and the code that reads it. The view code should refer to layout IDs the standard Android way, so that lookups stay tied to the layout resources. Behaviour must not change.

Right now KeymapAdapter resolves its views through constants on ViewIds: content, removeButton and editButton when the listeners are attached once per holder, swipeLayout when content is clicked, and tvKeyName, ivIcon and tvAction during bind. The other adapters and ActionsPopup do the same for name, icon, ivIcon, phone, keyName, closeButton and recyclerView. Each of these classes already imports app.diesel.easykeys.R for strings and other resources, so the generated ID fields are within reach. ViewIds only duplicates what R.id already provides, and it can drift from the layouts without any warning at the call site.

I'll replace every ViewIds reference with the matching R.id field of the same name and drop the ViewIds import in each file. Keeping the holder and syncing it by hand is the alternative, but that is the indirection I want to get rid of. The listener logic stays exactly as it is: reading the adapter position at click time, opening the swipe layout, and the KeymapPresent handling in bind. Only the ID source changes.

One risk is that a ViewIds constant held a value that differs from R.id for the same name. In that case a lookup that works today would change behaviour. I need to check that each name I use exists as an id in the relevant layouts, including content, swipeLayout, tvKeyName, tvAction, name, icon, phone, keyName, closeButton and recyclerView. If any code still references ViewIds once these files are done, I'll find it with a project-wide search, and then the class can probably be deleted. A test should check that each row and the popup inflate with non-null views for these IDs, that tapping content opens the swipe layout, and that the remove and edit buttons still report the current row after recycling.